The egg "more" dialog's view-binding code makes its null checks through `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about what each call checks. A reader cannot tell whether a line guards an incoming parameter or the value returned by a service lookup. Other files in the module use the same opaque calls, and some of them are being switched to the standard Kotlin runtime `Intrinsics`.

This dialog should state each check by its real meaning, consistent with those files. The runtime behaviour of the dialog must not change, including how both switches pick up their stored state.

In the `bindView` override, the helper argument is guarded by `Intrinsics.b(helper, "helper")`. Every step of the user-service chain is guarded by `Intrinsics.a(value, "…")`. That chain runs from `SC.get(UserServiceApi.class)` through `getUserSession()` to `getMasterProfile()`, and the view returned for `R.id.swtSetting` gets the same call. The two-argument `b` is the parameter check and `a` is the check on an expression's result. These are the standard runtime checks `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The short names hide that.

They also hide which overload is meant. In the trend-like view, a single-argument `b` is really the uninitialized-property failure, not a parameter check. That is why I am rewriting each call by meaning rather than by letter.

The fix is to call the descriptive `kotlin.jvm.internal.Intrinsics` methods directly. I am not adding a local helper or wrapping the chain in a single null-safe call. The sibling files, such as the group member presenter and the CP room data class, take the same approach. There the `e.f.b.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, and keeping every file on one pattern is what makes the codebase readable. I still need to check this file's import: it must resolve to `kotlin.jvm.internal.Intrinsics` after the rename, or the new method names will not compile. The message strings stay exactly as they are, including the truncated "cla\u2026userSession.masterProfile" text, so that any failure reads the same as before.

The ordering in the switch setup must stay as it is. `swtNotShowOtherEggMsg` calls `setChecked` from `isEggPromptOtherUserSet()` before `PromptOtherUserListener.INSTANCE` is attached. `swtSetting` likewise calls `setChecked` from `isEggPromptSet()` before its listener goes on. As the comments say, this stops the restored state from being written back to the profile.

The null-check semantics are unchanged: a null helper, service, session, profile or view still throws at the same point. Only the readable name of the check differs.

A test should bind the dialog with a real or fake user service and assert two things. First, each switch shows the profile's stored value. Second, binding alone triggers no profile write. Passing a null helper should still fail immediately at the parameter check. The other files in the sweep, and any remaining `Intrinsics.a` or `Intrinsics.b` call sites, need the same treatment and a compile check.